PagingMap has no item type, and neither does the PagingData snapshot built on it. Every consumer of the paging flow gets values typed Any? and has to cast them at each use site. Producers and page strategies cannot state what they hold either. The snapshot types should carry the item type, so that a flow of a particular item type yields correctly typed data. The empty snapshot should still fit any expected type.

Right now PagingMap stores items as a PersistentMap<Int, Any?> and exposes no type parameter. The result is that the producer, the page strategies, PagingData and the callers all pass around an untyped map. I want PagingMap<out T>. Declaring it covariant matters because create() can then return PagingMap<Nothing>, and that one empty instance can be assigned wherever a PagingMap<Foo> is expected. PagingData.empty() gets the same treatment by becoming PagingData<Nothing>. I keep the backing items as PersistentMap<Int, Any?> rather than PersistentMap<Int, T>. T is an out parameter, so it cannot appear in the copyWith parameter position. Changing the storage would also ripple through every merge utility. copyWith returns PagingMap<T>. mapItems takes (Any?) -> Any?, so the only honest result is PagingMap<Any?>. The equals check has to become PagingMap<*>, since generics are erased at runtime.

Other code follows. PagingData becomes generic. PageStrategy<T> and ChunkMerger<T> take and return PagingMap<T>. PagingFlowProducer and PagingRefreshJob become parameterised on T : Any. Callers of mapItems probably need a look because they now receive PagingMap<Any?>. A test should pin down that create() equals a freshly built empty map. It should also check that PagingData.empty() can be assigned to a typed PagingData without a cast, and that equals still compares generation, items, onAccess and keys.